The kiosk's startup and selfie flow is incomplete. On launch, the app starts a config-monitoring coroutine, but nothing waits for the config in a bounded way and then moves on to the start screen or to the error screen. The camera preview frame is never saved, sent to the server, or followed by the next screen, so a visitor stands in front of a screen that goes nowhere. The internet check also only looks at whether a network is active, not whether our server answers. The wanted outcome is a kiosk that always lands on a sensible screen and can tell when it is actually online.

Right now `onCreate` launches a coroutine that calls `monitorConfigTask(this@MainActivity)`, but this class gives that call no body that waits for the config. The `getConfig` result is tracked through `checkConfigStatus`, `noLicensed` and `falhaCss`. The main thread is held inside `onCreate` while this runs, which is probably why `runBlocking` is imported. Because of that, anything that touches the UI has to be posted back rather than run inline.

I'll write the monitor as a bounded poll. It loops while `checkConfigStatus` is false and `numTimes` is below 20, incrementing the counter and calling `delay(500)` each time, which gives a ceiling of about ten seconds. After the loop it takes one of three paths. If the device has no registration, it opens `ErrorDoorActivity` with a message that includes `getAndroidId`, then finishes. If `falhaCss` is false, it posts `goInit()` with `runOnUiThread`. Otherwise it does nothing here, and I still need to check that the CSS-failure path really shows something elsewhere. A `delay`-based loop fits because it sits inside the coroutine that already exists, and it avoids sleeping a thread. One thing needs a look: if the loop times out with no config, neither flag may be set, so `goInit` could run with an empty `configGuild`. The error screen in the other file already wraps its color parsing in a try/catch for exactly this "no config yet" case.

For the selfie, the preview callback hands over raw NV21 bytes. `savePreviewPhoto` will compress them through `YuvImage.compressToJpeg` at quality 90 into a timestamp-named file under the app's external Pictures directory. It then stores `filename` and `pathSelfie`, base64-encodes the file with `NO_WRAP`, and passes the result to `lerToken`. Writing the file first, rather than encoding straight from memory, matters because the register screen receives both `filename` and `path_selfie` and presumably needs the file on disk.

The reply from the server is routed on the UI thread:
- "false" means `lerToken` has already shown its own error, so nothing more happens here.
- "refresh" calls `recreate()`.
- "register" opens `RegisterPhoneActivity` with `filename`, `path_selfie` and `configGuild.lock`.
- Anything else is shown on `ErrorDoorActivity` as `errorMsg`.

If `lerToken` returns null, it falls into that last branch and the error screen shows empty text, which is worth checking.

For connectivity, I'll add `pingInternet`, which sends a plain GET to `GlobalVariables.baseURL`. Any HTTP response, whatever its status, counts as online, and an `IOException` is logged and returns false. This is a blocking OkHttp call, so callers must run it off the main thread; I need to check each call site before wiring it in next to the existing active-network test. Treating even a 500 as "online" is deliberate, because the question is reachability, not server health. The new activities (`ErrorDoorActivity`, `ConfirmaIdadeActivity`, `SuccessDoorActivity`) and the shared `registerResposta` helper for the quiz answers are part of the same flow.

Tests should cover four things:
- The monitor gives up after 20 polls and never calls `goInit` when `falhaCss` is set.
- Each `lerToken` result reaches its expected activity, with the right extras.
- The JPEG written from a known NV21 buffer has the requested dimensions.
- `pingInternet` returns true for an error-status response and false when the connection is refused.